Decoding a downsampled bitmap from a file path with BitmapUtils2.decodeSampledBitmap or ImageUtils.decodeSampledBitmap appears to leave a file stream open on the picture afterwards. Repeated decodes therefore leak file descriptors until the app runs out. Both helpers should release everything they open on the file once the decode finishes, including when it fails.

I still need to read both decodeSampledBitmap implementations closely. My guess is that each one opens a stream on the path, probably twice: once for the bounds-only pass and once for the real decode with the computed sample size. At least one of those streams is probably never closed, or is closed only on the success path. The cause is easy to miss because Java stream objects hold a native descriptor until something closes them. I plan to wrap each stream in try-with-resources so it closes on every exit, including an exception thrown inside BitmapFactory. I could switch to BitmapFactory.decodeFile, which manages its own stream, but that depends on how the helpers handle options. Wherever they open a stream themselves, explicit closing is the change that stays consistent with the existing code. A null result from a failed decode must still release the stream.

The test should check the observable effect, not the implementation. It writes a small PNG to a temp file, calls both helpers, then walks /proc/self/fd. It resolves each link against the file's real path and asserts that no descriptor still points at the picture. Entries that vanish while the directory is being walked throw IOException, and the test ignores those.